The collapsible view binding looks up its content, image and title views through id names that probably do not match what the layout and the app's R.id declare. Binding should resolve all three views so this collapsible layout compiles and inflates correctly.

Right now LayoutViewCollapsibleBinding.bind looks up R.id.content_view, R.id.image_view and R.id.title_view. The R.id entries for this layout are probably declared in camelCase, as contentView, imageView and titleView. If so, these references do not compile, or point at the wrong entries. The fix is to point each lookup at the matching camelCase id. I will keep the local variable names, the TextView and ImageView variable types, and the missingId break structure as they are. That way the missing-view error still names whichever id was being looked up when a lookup returns null.

I will not rename the ids in R or the layout to snake_case instead. Other code probably already uses the declared names. I also cannot apply one naming style everywhere. ActivityCustomControlBinding has to move the other way, from customViewGroup to custom_viewGroup and from frameLayout to frame_layout, so each reference must match exactly what R declares. I still need to check the other bindings the same way. A test should inflate this layout, bind it, and confirm that all three views are non-null. It should also confirm that a layout missing titleView throws an error naming that id.